The IVR error handler on the payment card selection screen reaches the fragment's error map and its call-center fallback through static bridge helpers, PaymentCardSelectFragment.access$getErrorMap$p and _access$callCallCenter. It works, but the code is hard to read, and it hides that the handler depends on fragment state. The handler should read the error map and open the call center through the fragment's own members. The behaviour must stay the same: the same IVR text for fuel and other payments, the same "null" placeholders when a key is missing, and the same fallback to the call center when the map is empty.

Today, invoke on IvrPaymentErrorHandler checks whether the fragment's error map is empty by calling the static PaymentCardSelectFragment.access$getErrorMap$p(this.this$0). If the map has entries, it switches on this$0.paymentType. For Fuel it builds ivr_detail_zalsaVik with ErrorTitle passed as "plate". For every other type it builds ivr_detail_marketPayment with ErrorTitle passed as "phone". Both branches wrap each lookup in String.valueOf and pass this$0.title to this$1.requestIvr. If the map is empty, it calls the static _access$callCallCenter. The handler already reads paymentType and title directly off this$0, so the static bridges are the odd ones out.

I want to call this$0.getErrorMap() and this$0.callCallCenter() directly. This only works if the fragment offers a getErrorMap() and a callCallCenter() that this class can reach. The fragment file is being reworked at the same time (its imports are being reorganised), so I need to check that those members are in place there, probably made non-private, and that the old static bridges are either kept or that nothing else still calls them. The same rewrite is happening in AddCardButtonListener for WalletAddCardFragment, which suggests WalletAddCardFragment needs matching getErrorMap() and callCallCenter() members; that still needs a look. I could keep the bridges and only tidy the formatting, but that leaves the indirection in place, which is exactly the problem.

Behaviour has to stay identical. The map is still read again for each key rather than copied once, so any changes made to it while the call runs are seen the same way as before. A missing key still turns into the text "null" through String.valueOf. The emptiness check still decides between requesting IVR and calling the call center, and ErrorTitle still maps to "plate" for Fuel and to "phone" otherwise. I am not changing the switch or the string resources.

A test should cover three cases. First, an empty error map leads to callCallCenter and no IVR request. Second, a Fuel payment with a full map sends ivr_detail_zalsaVik with the right error, plate, amount and station values and the fragment title. Third, a non-fuel payment with a missing ErrorStation key sends ivr_detail_marketPayment with "null" for the station.